Attaching an audio recording to a feedback issue can crash the app or leave the attachment list in a broken state. The adapter update runs on a background thread when issue creation triggers it. The recording should still appear in the attachment list, reliably and without crashes.

When the audio recording dialog has a recording, FeedbackFragment stores its absolute path in selectedRecording and immediately calls attachmentListAdapter.setAttachmentData with a one-element list. That is fine from a click handler. But createIssue reaches this code from a background thread, and a RecyclerView adapter must not be changed off the main thread. Touching it there risks a CalledFromWrongThreadException or an inconsistent-state crash in the RecyclerView.

I will wrap only the adapter call in recyclerView.post so it runs on the UI thread. The path assignment and the debug log stay where they are, so selectedRecording is set synchronously and createIssue can go on using it. I could use runOnUiThread on the activity, but posting to the view avoids a null activity check. The trade-off is that the post is silently dropped if the view is detached. The else branch probably needs the same look if it also touches the adapter. A test should call this path from a background thread and check that the recording shows in the list without a crash.